The Song model keeps a playlist entry's position in a field called duration. Anyone reading the playlist renumbering code or the audio library loader is misled into thinking it holds a track length. Rename it to say what it actually holds, with no behaviour change.

Right now, PlaylistTask renumbers the remaining items from 1 by writing a running counter into song.duration. It then writes that value into the "position" column, matching rows on track_id. Apart from the "position" column it is written into, the only thing that tells a reader the field means position is a comment. AudioLibrary fills the same field from cursor column 5, which is probably the playlist position column. So the name is wrong everywhere it is used. I rename the field to position in Song and update the reads and writes in PlaylistTask and AudioLibrary. That is better than keeping the name and adding more comments.

Because the rename happens at compile time, any use I miss fails to build rather than slipping through silently. I still need to search the project for other duration references on Song, such as adapters or sorting code. I should also confirm that none of them really wanted a track length. The values stored are unchanged. A test should confirm that after removing items, the kept songs get positions 1, 2, 3 in order and those values reach the database.